When the start command launches an activity under Robolectric, only Firebase is set up. Everything else the manifest's content providers would do at process start, such as WorkManager initialization, never happens, and there is no shared external storage either. As a result, launched screens behave differently from a device and can fail. The launcher should give the app the same process start a device would.

Today LauncherRunner installs the system WebView package, then checks FirebaseApp.getApps(context) and calls FirebaseApp.initializeApp if it is empty. That copies just one thing FirebaseInitProvider does, because Robolectric creates no providers. The tests have the same problem and patch it piece by piece: some initialize Firebase, others call WorkManager.initialize with a fresh Configuration. Each new provider-backed library would need another hand-written special case. I'd rather create every provider the manifest declares, in the order Android uses. So I'm using a shared ProcessStart.createProviders helper. It reads providers through the package manager with GET_PROVIDERS and GET_META_DATA, sorts them with the higher initOrder first, and builds each one with Robolectric.buildContentProvider. It returns early when no providers are declared. Because the helper creates every provider the manifest declares, the launcher can drop its FirebaseApp import.

The launcher also needs a shared storage volume like a device has, so I add the "emulated/0" external dir through ShadowEnvironment before the providers start. The tests that initialized Firebase or WorkManager by hand switch to the same helper. GameLauncherActivityTest gains the call too. The helper throws Exception, which the launcher's enclosing method probably already declares, but that needs a check. A test should show that WorkManager is initialized after the call and that scheduling analysis work succeeds.